On the "own" screens (profile, car list, add car, edit info, avatar upload, followed list), a reply from the server with an error status such as 500 is not treated as a failure. Only a lost connection ends the screen's wait with the "请求超时" toast. An error reply is handed on as if it had succeeded, with nothing in it, so the screen probably hangs or misbehaves. Every such reply should end the wait with the same toast a lost connection gives. Forms should stay open so the user can retry, and a refused follow or unfollow should leave the data as it was.

In md_own, each Retrofit callback's onResponse posts a success event with response.body() whatever the HTTP status. The existing comment says that for a non-2xx reply body() is null and is posted as is. The onFailure side posts t.getCause() rather than the failure itself, and that is often null. So for an error status the presenters get a "success" with a null payload. Even when a real failure arrives, the error event may carry null, which the presenters in pre_won and pre_own_inproveInfor turn into the string "null" through String.valueOf. Jobs 21, 24 and 25 never reach their error toast on a 500.

I want every error status to go down the path a lost connection already takes. In each onResponse, a null body should call onFailure with a retrofit2 HttpException built from the response, then return. onFailure should post the Throwable itself instead of its cause. The code also suggests another route: guard against a null body in every presenter or view. That would copy the same check across many screens and keep the wrong meaning of "success" in the model. Fixing it at the callback keeps a single failure path. The comments in pre_won and pre_own_inproveInfor that describe the payload as "the cause, often null" then become wrong and need updating. deleteCarInfor and the image upload post t.getMessage() instead, so I still need to check that the upload callback gets the same null-body routing. The follow and unfollow calls used by the attention list and the package list need a look for the same pattern.

Edge cases. A 2xx reply with an empty body would now also count as a failure, which is probably fine. After a failed save or upload the form must not finish, so that the next click can succeed. A refused follow must not flip the row's "+ 关注" label.

The tests should use failing(path, 500) for each endpoint and wait for the "请求超时" toast. That covers the profile fragment, the car list, car add, the upload and updateInfo saves (each followed by a successful retry that finishes the activity), and under the "/attention/" prefix the unfollow click, a pull-to-refresh and a search. After those failures the followed list should still hold exactly one entry. In the package test, a 500 on attention/add should show the toast and leave the label unchanged.